The seller-entry prompt in the customer center ("입점문의하기") forwards its tap to an InquiryClickFunction object, and the listener runs only if that object decides to call it. So whether the chat opens depends on hidden wiring. The tap should always report its label for analytics and then open the seller-entry chat channel. The prompt should take plain lambdas so the customer-center sections can wire it simply.

Right now OrderInquiry takes an onClickListener of (String, String) -> Unit and an InquiryClickFunction. The tap calls inquiryClickFunction.onClick(onClickListener), so the composable never decides what happens. The callback object decides whether and how the listener runs, and the label tracking is buried inside it. The sibling InquiryButton is getting the same treatment: it becomes a (String) -> Any? reporter followed by a direct listener call. The screen is also getting a sendAmplitudeEvent(label) and a navigator whose movePage takes a DialType and a number. So the prompt should match that shape: a (String) -> Unit reporter and a (DialType, String) -> Unit listener.

On tap I call inquiryClickFunction("입점문의하기") first, then onClickListener(DialType.GOTO_CHAT_SUB, ""). The number is empty because it only matters for the dialer. The extension import moves to app.ui.extension.clickable, aliased as singleClickable so the call site reads the same. Whether that function still blocks rapid repeat taps needs a look. GoToPageSection passes its lambdas straight through, and the KDoc has to describe the new order of events. A test should show that one tap reports the label exactly once, before the listener fires with GOTO_CHAT_SUB and an empty string.